When a card swipe is bad or partial, the reader can report the previous card's details as if they belonged to the new swipe. A track missing its expiry field can also break the swipe handling entirely. Each swipe should report only its own data, and the cardholder name should be kept.

Right now the swipe handler writes mCardNumber and mExpirationDate only on the paths that parse them. Nothing resets them first, so a failed parse leaves the last card's values in place, and they get reported again. When the second "^" is missing, or sits too close to the end, expDate is never taken from the track. It probably stays empty, and calling mExpirationDate.substring(2) on an empty string throws. The name is taken from the track but then dropped. It never reaches mNameOnCard.

I'll clear mNameOnCard, mCardNumber and mExpirationDate at the start of every swipe, after the _testFlag early return. I'll store the parsed name. I'll compute mExpMonth and mExpYear only when the expiry is non-empty. Guarding the substring is simpler than restructuring the parse. I still need to check how callers treat an empty expiry and whether stale mExpMonth and mExpYear matter. On the caller side, HomeActivity's getPaymentGatewayType should reject card numbers shorter than 6 characters. Tests should cover these cases: a good swipe followed by a bad one reports empty fields, a track with no second "^" does not throw, and a good swipe sets the name.